The toolbar helper fails to build against the standard support ActionBar and RxBinding APIs. Its back-button, title-visibility and right-text click code calls single-letter methods such as b, d, e on the action bar and RxView.a, which are not the readable public method names. The helper should use the real APIs so the project compiles and behaves as intended: back arrow, home-as-up and throttled right-button clicks. Callers also want to pass a string resource straight to setTitle, instead of remembering a separate method name.

ToolbarUtil configures the activity's support action bar in several places: setBackIcon, showBackButton, hideBackButton, and the method that sets up the custom title TextView and back icon. Each calls unclear single-letter methods on getSupportActionBar(). Judging by their arguments, b takes a drawable id, d and e take booleans, and RxView.a wraps a view for throttleFirst. They probably do not resolve against the public ActionBar and RxBinding signatures, and even where they do, nobody can read them. I map them by intent. b(drawable) becomes setHomeAsUpIndicator. d(bool) becomes setDisplayHomeAsUpEnabled, which matches the names showBackButton and hideBackButton. e(false), next to a custom title TextView, becomes setDisplayShowTitleEnabled(false) so the built-in title does not duplicate it. RxView.a becomes RxView.clicks, the observable that throttleFirst(1, TimeUnit.SECONDS) expects.

I also add setTitle(@StringRes int), which just delegates to setTitleRes and returns the same builder, so chaining keeps working. If a setTitle that takes a string already exists, an int overload does not conflict with it. Still, I should check call sites that pass an int expecting some other behaviour. Other files in the project probably use the same odd names on the action bar or on RxView and need the same renaming. I'll search for them rather than assume.

A test should pin down a few behaviours. showBackButton and setBackIcon must leave home-as-up enabled. hideBackButton must disable it. The custom-title setup must hide the default title and show icon_back. Rapid taps on the right text inside one second should reach the listener only once. setTitle with a resource id should show the same text as setTitleRes.